The smart search screen misbehaves when its data arrives more than once or in an unexpected order. Each time the client list is delivered, another client section appears, so clients show up twice or more. Auto-attendance entries can also crash the screen when there is no task list yet, and a task section may be added without an adapter behind it. Search results should show one client section with the latest data and never crash.

Right now `showClients` builds a new `ClientListAdapter` on every delivery and calls `adapter.addSection` each time. The comment there even admits that a second delivery adds another section next to the first, and nothing ever removes the old one, so the list shows stale duplicates. The simplest fix the code points toward is to remove the old section before adding a new one. I'd rather create the client adapter once, the first time data arrives. After that I swap its `source` to the new list, which keeps the section's position and avoids section churn. The field comment needs to say the adapter is created once and that later deliveries replace its source. I should check whether setting `source` is enough for the filter to pick up new data, or whether it also needs a notify or a re-filter. That still needs a look.

In the auto-attendance path, the code calls `tasks.add` while `tasks` may be null, which throws. I'll create an empty list when it's missing and point `taskAdapter.source` at that same list, so converted entries stay searchable through the adapter that filters over `tasks`. The later guard that adds the task section also needs a check that `taskAdapter` is not null, so a null section is never added. Tests should cover two client deliveries giving one section with the second list, and auto-attendances with null tasks causing no crash.